In the paper pass connect screen's view model, two local variables in the country spinner mappings are misleadingly named. `countryList` calls the valid-in code `coRCountryCode`, and `validInCountries` calls the selected CoR `viaCountryCode`. The names should say what the values are, so the enable/disable logic reads correctly and is easy to maintain.

Both LiveData properties zip two sources and build `CountrySpinnerData` entries whose enabled flag depends on the second value. In `countryList` that second value comes from `_validInCountryCode`, yet it is held in a local named `coRCountryCode`. In `validInCountries` it comes from `_selectedCoR`, yet the local is `viaCountryCode`. The labels are effectively swapped, which makes it look as if each list is compared against the wrong thing. That invites a "fix" that would really break the mutual exclusion between the two spinners.

I only rename the locals to `validInCountryCode` and `selectedCoR`, matching the backing LiveData they come from. The comparisons, including the nullable `?.code` access on the selected CoR, and the `emptyList()` fallback stay exactly as they are. Nothing outside these two lambdas needs to change, and behaviour is identical. Any existing tests asserting which entries are enabled should pass untouched.